When a ConfigurationDone payload carries AppConfigurationComplete or DeviceReady as an explicit null, the rebuilt attribute list leaves that field out. The field was sent, so its tag belongs in the list. Otherwise present-but-null cannot be told apart from absent.

Today, decoding reads each field with payload.boolean.getOptionalNullable. It adds the tag (0x0u for AppConfigurationComplete, 0x1u for DeviceReady) to attributeList only when the result isPresent and its value is non-null. The field values themselves come from getOrNull, so absent and explicit null both end up as null. The comment there already says only the attribute list keeps the difference. The extra non-null check throws that difference away, so a null-valued field looks exactly like a missing one.

The fix is to drop the value check and test isPresent alone, for both fields. I will also rewrite the comment above the first check to say that a tag is recorded when the field is sent as null. I leave getOrNull alone, because the value should stay null in both cases.

Tests should cover four cases for each field: absent gives no tag, explicit null gives the tag with a null value, and true and false each give the tag with that value.